Saving a tracked route fails, or lands in the wrong place, when the route's name contains a slash or backslash. Names should be turned into a plain file in the chosen folder. Also, loading an unreadable track file leaves an input stream open.

Right now saveTrack builds the file name by joining route.getName(), an underscore, the current millis and ".json", then passes it to new File(basePath, filename). A name like "home/work" is then read as a directory part. The write either fails because that subfolder doesn't exist, or goes somewhere other than basePath. The smallest fix is to replace '/' and '\\' with '_' in the name part only. That keeps the existing name_<millis>.json pattern that the Javadoc describes. Wrapping the name in String.valueOf keeps a null name producing "null", just as plain string concatenation did. A test should save a route named with both kinds of separator and check that the file appears directly in basePath.

In loadTrack, a FileInputStream is opened, and then ObjectMapper.readValue is called on the File. The stream is closed only after a successful read, so a malformed file that makes readValue throw leaks the stream. I'm putting the close in a finally block so it runs on both paths. A test should feed in bad JSON, expect an IOException, and confirm nothing is left open.